The search screen's UI-state observer no longer builds. The generated binding probably exposes the search result pager as a nullable reference, and the observer dereferences it directly in all three states: recent keywords, suggestions and search results. The screen should compile again and keep switching between recent keywords, suggestions and the result pager, exactly as it does today.

The observer lambda switches on SearchViewModel.SearchUiState. For RecentKeywords it shows recentKeywordContainer and hides rvSuggest and the pager. For Suggest it shows rvSuggest and submits the items to suggestAdapter. For Search it shows the pager and posts the keyword into keywordViewModel._keyword. Each branch reaches the pager through binding.searchResultPager.root. That property is probably nullable in the binding, likely because the included pager layout is not present in every layout variant, so those three accesses are what break. The lambda also reads keywordViewModel and suggestAdapter on the activity, so those members need to stop being private. The activity side is already moving that way.

I could use safe calls and skip the visibility update when the pager is missing. That would hide a broken layout behind an empty results screen, though, and the Search state depends on the pager being there. So I assert non-null with !!, which fails loudly if a layout ever lacks it. The other views and the branch logic stay as they are. A test should drive each state and check the three visibilities. It should also check that Search delivers the keyword to the keyword view model. Because postValue is asynchronous, the test needs to wait for the main thread before reading the keyword.